Pressing back in tests is defined twice, once for menu tests and once for level tests, and the two copies behave differently. Level tests skip the key release and the activity's normal key dispatch. All game tests should share one back press that behaves the same way.

Right now MenusBase has a back() that dispatches both ACTION_DOWN and ACTION_UP KEYCODE_BACK events through activity.dispatchKeyEvent and then idles for 0.05f. LevelGameTest has its own back() that calls activity.onKeyDown directly with only a down event, then idles the same amount. So level tests never send the release and never go through the activity's dispatch path. That means anything reacting to key-up, or anything intercepting keys before onKeyDown, behaves differently between the two test families. Both classes extend GameTest, so I'll move one version there and delete the two overrides, plus the KeyEvent imports they no longer need.

I'm keeping the dispatchKeyEvent down-plus-up version because it is closer to a real key press. Level tests that relied on the down-only onKeyDown path may now act differently, for example by firing twice or on release. I still need to run them. The menu and level tests that press back should pin down that one press leaves the expected scene.